The identification "send" list item has view IDs that no longer fit what the views show. The image is called faceImage, and the count text has no ID, so its field is only mboundView2. The content text is called tvCon. This makes the item hard to read and keep up, and it breaks from the naming used in the other item layouts. The views should get clear, role-based IDs, with nothing about how the item shows data changed.

Right now the binding for this item tags and binds four views. The first is faceImage, which loads publishDataFaceSrcWebp through ImageBindingAdapters.loadRoundedPlaceholder with a radius of 3. The second is mboundView2, which shows publishDataPoint2Votes. The third is nameView, which shows publishDataShopName. The fourth is tvCon, which shows publishDataPoint1Votes. All four sit under the single 0x3 dirty mask. The odd names come from the layout XML: one view has no android:id at all, and the others carry short or dated IDs. So the fix belongs in the layout itself. Hand-editing the binding class would not work, because it is regenerated from the layout. I'll rename the views to imageView, countView and contentView, and leave nameView as it is. Giving the count text a real ID also turns it into a public field on the abstract binding, not a private mboundView field.

This fits the wider sweep of ID cleanups going on in other item and activity layouts, so I'm keeping that naming style. Anything that reads binding.faceImage or binding.tvCon, in adapters or in holders, probably needs updating, and I still need to search for those. The rebind must stay the same: same adapters, same arguments, same dirty mask. A test should check that all four views still get their image and text after bind, and that a null publishData leaves them blank without crashing.